The addComponent and addasset data classes name their properties in PascalCase, such as BearingName and BearingTypeId. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase without changing the JSON field names the backend sends and expects, or the Parcel format.

Today ComponentBearingType declares BearingName and BearingTypeId. They are PascalCase because the property names double as the JSON keys Gson maps. writeToParcel writes the string first, then the int. Renaming the properties alone would silently break deserialization, because Gson would look for "bearingName" and leave the fields at defaults or null. So I keep the wire names with @SerializedName("BearingName") and @SerializedName("BearingTypeId") on camelCase properties. A custom FieldNamingPolicy is the obvious alternative, but it would change mapping for every class the Gson instance touches. Per-field annotations keep the change local and explicit.

The parcel order stays the same: string, then int. Only the accessors change. The sibling classes get the same treatment, including ComponentSubValues, both SensorType classes, ProductType and the other component types. Every call site reading .BearingName and similar properties probably needs updating too. A test should pin down that JSON with the original keys still parses into the renamed properties, and that a parcel round-trip preserves both fields.